Background work is started with bare numeric task IDs such as 31 and 32 scattered across the activities. Nobody can tell what a number means without tracing the task runner, and a mistyped ID silently runs the wrong job. Each call site should read as the job it starts.

Today the favourites screen starts its two background jobs from the options menu with raw literals. The delete-all item calls setupTask with new Task(31), and the remove-deleted item calls it with new Task(32). The recent and net screens use 26 and 20 for the matching jobs, so the pairs look alike but differ only by an unexplained integer. The same literal style appears in the backup, catalog, open-file and main reader activities. The cure is to give every ID a named constant on Task, namely TASK_FAVOR_DELETEALL and TASK_FAVOR_DELETEDELETED here, and use those everywhere.

I keep the integer values unchanged rather than moving to an enum, so whatever dispatches on the ID keeps working without a rewrite. That code probably switches on the number and still needs a look to make sure its cases agree with the constants. A test should check that each named constant equals the old literal it replaces, so behaviour stays identical.